The nested ExternalVideoEncoderInterface in ExternalVideoEncoder carries redundant modifiers. The interface is declared "abstract" and every method "public abstract", all of which Java already implies. This adds noise and draws lint warnings. The declarations should read like idiomatic Java, with no change in behavior or API.

The nested ExternalVideoEncoderInterface is declared "public static abstract interface". Each of its five methods is "public abstract": initEncode, onRegisterEncodeCallback, release, encode and setRates. Interfaces are implicitly abstract, and methods in an interface with no body are implicitly abstract too. So the abstract keyword does nothing here beyond cluttering the file and tripping style checks. I am dropping only "abstract", from the interface and from each method.

I am keeping "public" on the methods, and "static" on the nested interface, even though both are also implied. That keeps the edit small and leaves the visible access level explicit, as the surrounding code does. Going further and stripping every implied modifier would also be valid, but it is a larger stylistic shift than needed. Signatures, parameter names and return types stay the same. Implementers elsewhere need no change, and the compiled interface is identical. No new test is needed beyond the existing build compiling cleanly.